Several file helpers in our FileUtils class misbehave at the edges. Taking the extension off a name removes every copy of that text, not just the ending. Renaming can damage a path when a folder contains the file's name. Copying a video into the `video_path` folder reports success and returns the target path even when it failed. A failed move still records the video path. Streams are left open on errors. Large channel copies may stop early. File size is taken from a stream estimate. Callers should get correct names, paths, sizes and honest failure results, with no leaked streams.

Right now the helper that strips a file's extension and the loop that checks whether a name exists in a directory both call `replace(StringUtils.getSuffix(name), "")`. That removes the suffix text wherever it appears. A name like "mp4clip.mp4" or "a.jpg.jpg" loses more than its ending. The rename helper has the same flaw on a larger scale. It builds the new path with `tempPath.replace(name, "")`, so a directory component that contains the file name gets cut too. I want removal anchored at the end. A small private helper can check `endsWith(suffix)` and take a substring, which both call sites can share. For the rename, I cut `tempPath` at `lastIndexOf(name)`. Since `name` comes from `tempPath` itself, it should be found. If `getSuffix` can return null, that throws just as the old `replace` call did. An empty suffix leaves the name unchanged.

The copy into `video_path` returns `SAVE_PATH + fileName` no matter what. It returns that even when an exception was thrown, and even when `SAVE_PATH` is null, which gives the string "null" plus the file name. Callers cannot tell a failure apart. I'll return the path only from inside the try after the copy completes, and null otherwise. Every caller of that method still needs a look, since some probably use the result without a null check. Both stream variables move out of the try so a finally block can close them. The explicit closes inside the try stay. Closing a file stream a second time does nothing, so the quiet close in finally costs nothing. The `copyFile(InputStream, String)` overload closes its streams only on the success path today. It gets the same finally handling, and its doc comment changes to say the stream is closed either way. The asset copy at the bottom declares `is` inside the try and never closes it. Hoisting it lets the existing finally close it next to `out`.

The channel copy calls `transferTo(0, in.size(), out)` once and trusts it. `transferTo` may move fewer bytes than asked. So I'll loop, advancing a position by the count returned until it reaches the size. If a call returns zero or less, I return false instead of spinning forever.

The move-into-`video_path` method ignores the boolean from `renameTo` and records the video path anyway. I'll keep the result and call `TmpDataUtils.setVideoPath` only when the move succeeded.

The size helper returns `FileInputStream.available()`. That is only an estimate of bytes readable without blocking, it is limited to an int, and the stream is never closed. The channel's `size()` gives the real length. I'll wrap that in try/finally so the stream is closed. The method's return type should probably already hold a long, because the value used to widen from the int of `available()`. I'll confirm that when editing. The existing catch blocks and the 0 fallback stay.

All of the quiet closing goes through one private helper that takes a `Closeable`, so I need the `java.io.Closeable` import. Tests should cover several cases. Names like "mp4clip.mp4" must keep their inner text, and the existence check must match them. A rename inside a folder whose name contains the file name must leave the folder intact. The video copy must return null when the source is missing or `video_path` is unset. A failed `renameTo` must not update the stored video path. The channel copy must produce a full-length file for large inputs, and the size helper must report the exact byte length.